When a course has a Chinese name, downloading several of its files fails. The second file fails to start while another download runs. Downloads of such courses should all complete, with the extra ones waiting their turn instead of erroring, so users can fetch whole courses reliably.

DownManager routes every download through one shared PriorityExecutor built with a concurrency of 2, so two transfers run side by side and the rest queue. The trouble is in xUtils. It locks each target file under a hash of only the first String.length() bytes of the path. With a Chinese course name in the path, the UTF-8 bytes outnumber the characters, so the hash covers just a truncated prefix. Two files of the same course then end up sharing one lock, and the second transfer fails to start.

I could work around the hashing by renaming or encoding paths. That would touch where files land and could break existing downloads, and the library's lock code is not ours to change. Dropping the executor to 1 rules out any concurrent lock collision, at the cost of throughput. I'll update the comment to record why. A test should queue two files of a Chinese-named course and check that both complete in turn.